In SetPhoneNumberActivity, a few local variables have names that say nothing about what they hold. The success message shown after the phone number is set is held in `page1`. The permission string from the server, which is saved under "Jurisdiction" and decides which main screen to open, is held in `data1`. These names make the routing code hard to read and review. I want them to have descriptive names, with behaviour left exactly as it is: same message, same stored value, same navigation. The login screen is getting the same cleanup.

In `getToMain`, the code builds a LemonBubble right-bubble with the title "手机号设置成功", font size 12, a blue title colour and a translucent mask, and shows it for 2000 ms. The title string sits in a local named `page1`, which suggests a page rather than a message. In the response handler further down, when `code` is "0", the code reads `data` from the JSON into `data1` and stores it in SPUtils under "Jurisdiction". It then checks the string against four permission markers in order. The org or owner list markers open MainActivity, the single marker opens MainActivityByOwnerSingle, and the create marker opens MainActivityByOwnerCreateStation. `data1` hides that this string is the user's jurisdiction, even though the preference key already calls it that.

I'll rename `page1` to `successText` and `data1` to `jurisdiction`. That matches the SPUtils key, so reading the branch chain explains itself. Both are plain locals, so no callers, fields or resources are affected. I also considered pulling the repeated Intent/startActivity/finish blocks into a helper, or merging the two branches that both go to MainActivity. I'm not doing either here: the goal is readability without any chance of changing the order of the `contains` checks. That order matters, because one string can contain several markers and the first match wins.

The risk is small. I need every one of the four `contains` calls and the SPUtils put to use the new name, and nothing else in the method should already declare `jurisdiction` or `successText` in that scope. The compiler will catch a missed reference. No new test is needed, but a quick manual run should show the same bubble text and the same screen for each permission string.